The binding that the login e-mail screen and the remove-e-mail screen share exposes its views as single letters, o, p, q, r and s. The javadoc then has to map those letters to layout ids for each screen. The mapping is not the same on both screens: q is the e-mail input on one and the confirm button on the other. This makes callers easy to get wrong. I want fields whose names say what each view does, the same role names on both screens, and typed construction for each screen.

EmailFormBinding has one constructor that takes root as a ViewGroup, p, q, r and s as plain View, and kind; it stores root in o and the rest in fields of the same names. getRoot returns o. The javadoc carries the meaning. For kind 3 (activity_login_email), q is email_input and s is send_code_button. For kind 4 (activity_remove_email), q is confirm_button and s is remove_email_info. So the position of a field does not mean the same thing across the two screens, and a reader has to check kind before using q or s.

I will name the fields by role: root, backButton, emailText, statusText and actionButton. Keeping all but root as View lets both screens fill every field. I will also split construction into one constructor per screen with typed parameters. The login screen takes Button, EditText, TextView, Button. The remove screen takes Button, Button, TextView, TextView. Each constructor then maps its own parameter order onto the roles. On the remove screen, confirm_button goes to actionButton and remove_email_info goes to emailText. The kind field stays.

Another option is to keep one constructor and only rename its parameters. I rejected that because the parameter order differs between the screens, so one fixed order can't map to roles correctly for both. The two parameter lists also differ in type (EditText versus Button in the third slot, Button versus TextView in the fifth), so overload resolution can tell the constructors apart. A call site that passes everything typed as plain View would no longer compile until it is given concrete types. I still need to look at every caller and every reader of o, p, q, r and s in LoginActivity and update them, following the same renaming in the sibling bindings. A test should build each screen's binding and check that actionButton and emailText land on the right views, and that getRoot returns root.